Server response codes such as "1000" (success), "1004" (session expired, go back to login) and "1005" are written as bare string literals in every network callback across the app's screens. The send-message screen compares them inline in both its template-loading and send-record handlers. Scattered magic strings are hard to search, easy to mistype, and any change to a code means editing every screen by hand. I want these checks to refer to one shared, named definition of each response code, so that meaning is readable at the call site and behaviour stays the same.

In SendMessageActivity, two onNext handlers branch on response.getCode(). The template loader fills tagList and the label adapter on "1000". It forces a logout through LoginActivity.startActivityForceExit on "1004". On "1005", and on any other code, it toasts the server description. The send-record handler posts UpdateClueDynamicListEvent and calls sendSms on "1000", and otherwise handles "1004" and "1005" the same way. Every other activity and fragment I'm touching has the same three-way literal comparison. AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment all do it. The codes carry no names, and a typo would silently fall into the generic else branch.

I'm adding named constants to Constants in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file imports it and compares against those names. I keep the Constants.X.equals(response.getCode()) ordering, the same form as the literal-first calls, so a null code still falls through to the else branch without a NullPointerException. I'm not folding the branches into a shared base callback. That would be a neater cleanup, but the screens differ: some toast before forcing logout, and some re-enable a submit button on "1005". Merging them would change behaviour, and this should be a pure rename.

The "1005" branch here does exactly what the else branch does. I'm leaving that redundancy alone rather than changing structure in the same pass. The constants must hold exactly "1000", "1004" and "1005". Those values are the whole contract, so I need to double-check them in Constants. Other screens not yet converted probably still use literals and need a look. A small unit test should assert each constant's string value. Any existing callback tests should keep passing unchanged, which shows that success, relogin and other-code paths still behave as before.